The import-from-URL screen's dropdown menu body, which lists one row per dictionary or theme, refers to its state holder, its indexed list entries and its row label lambdas through short, unclear type names. Anyone reading or changing the selection logic cannot tell from the code that these are Compose state, index/value pairs and composable content. The class should refer to them by their real, descriptive types, and agree with the sibling dropdown classes that share these objects. Runtime behaviour, test tags and click handling should stay exactly as they are.

Today DropdownItemsContent stores the selection holder as an X_2, casts each element coming out of ta.l_2.N0(list) to ta.v_2, and keeps the result of o0.j_2.c as an o0.e_2. Kind 0 builds the "ImportFromUrl Dictionary Item" rows and kind 1 the "ImportFromUrl Theme Item" rows. Each row gets an IconRenderer label and a remembered click handler, which is rebuilt only when composer.h reports a change in the fragment or the entry. None of that logic is the problem. The problem is that the three type names say nothing about what they hold, so every reader has to work out what they are used for.

The holder is Compose state that the click action writes to, so I am typing it as MutableState rather than the read-only State. The entries carry an index and a value, and I am typing them as collections.IndexedPair. The label is what o0.j_2.c hands back, and that is a ComposableLambdaImpl. Because Java has no type aliases, the only real choice is to use the actual types in the imports, the field, the constructor parameter, the local in invoke and the casts. A comment would go stale next to the old names.

The types are shared, so the change reaches past this class. ItemSelectAction receives the same entry and state holder. ThemeDropdown and DictionaryDropdown build this content from their expandedState. The CopyWordDialog dropdown has its own DropdownItemsContent with two state fields and the same composable content. All of these have to move to the same types in the same step, or the constructor calls will not compile. IconRenderer's constructor also has to accept IndexedPair. I also need to confirm that N0 really yields IndexedPair instances, so the cast cannot fail at runtime. The inline comment that still talks about casting to ta.v_2 probably needs updating too.

The things that must not move are the composable keys 589152269 and -1419713198, the test tag strings, and the plain | in capturesChanged. That | keeps both capture checks running on every pass, and switching it to || would change how the composer records changes. Kind dispatch and the N0 iteration also stay as they are.

A test should open each dropdown and find the rows by their existing tags. Selecting a row should update the selected index and collapse the menu, the same as before. Recomposing with the same fragment and entry should not create a new click handler. Beyond that, a clean compile of every class that builds or consumes these objects is the main check.